Signed requests are rejected, or crash the signature check, even when the client signs them correctly. A timestamp that arrives as an Integer or another non-Long number causes an exception. The expected signature is also built differently from the way clients build theirs. The server should accept correctly signed requests, reject malformed ones cleanly, and stop throwing.

Right now `checkSign` casts `map.get("timestamp")` straight to `Long`. Parsed request maps often hold an Integer or another numeric type, so the cast throws instead of returning a result. I'll accept any `Number` and take its `longValue()`. Anything that is not a number, including a missing value, returns false early. That keeps the 30000 ms freshness comparison working on a real long. Parsing strings would be more lenient, but I'd rather treat those as malformed than guess.

The string being hashed also doesn't match the client's convention. It appends the literal word "token" where the actual token value belongs. It also sorts every remaining key, including `token`, `authUserId` and `timestamp`, which the client leaves out of the key list. I'll read the token value alongside the timestamp, then drop those three names from the list before sorting. The MD5 wrapping with `Constants.TRANSFER_KEY` stays as it is. Callers that sign requests should probably be checked to confirm they follow this same ordering. Tests should cover three things: an Integer timestamp no longer throws, a non-numeric timestamp yields false, and a signature built the client's way now verifies.